SampleTrackWriter and related readers take a PlaybackTimeline as their clock. Media3's own readers and other call sites use androidx.media3.common.util.TimestampAdjuster for this. Callers with a real adjuster can't pass it straight in. The clock type should match Media3's TimestampAdjuster.

Right now SampleTrackWriter keeps a public PlaybackTimeline field called clock. initialize() takes a PlaybackTimeline, stores it, and then calls trackIdGenerator.generateNewId() so every initialize call gets a fresh track id. The matching code in TimeSignalCommand.parse is changing to take a TimestampAdjuster and call adjustTsTimestamp in place of toPlaybackPositionUs. So the writer has to take the same type, or the adjuster can't reach both. I'll change the field type and the parameter type to androidx.media3.common.util.TimestampAdjuster. I won't keep PlaybackTimeline and wrap it, because a wrapper would just add a second timestamp abstraction.

The track-id behaviour and the rest of initialize stay as they are. Every caller of initialize and every reader of the clock field probably needs checking, because any PlaybackTimeline-specific calls on it must be replaced with TimestampAdjuster methods. A test should check that initialize stores the given adjuster and still takes a new id on each call.